The verify-code screen no longer lines up with the screens that host it or with the handlers it hands network replies to. It still calls the old entry points on the face/phone login, add-relative and account-cancellation screens. The reply to the cancel-token request and the reply to the generic verification request also go to handlers that no longer match their purpose. The screen should hand each finished code, and each back action, to what those hosts now expose, and route each reply to the handler meant for that kind of reply.

Today VerifyCodeFragment talks to its host through direct casts. backToFacePhoneLogin calls backToLogin on FacePhoneLoginActivity. On a completed code it calls verifyRelativeMobile on AddCustomActivity or cancelAccount on CancellationAccountActivity. The comment above the relative-mobile branch says a code completed under any other host is simply ignored. The hosts are being reworked, and their methods are now exitOrHome, onVerified and verifyAndCancel. Every instanceof check stays, and so do the arguments: phone number, entered code, account name and clearInputAction. So this is a matter of pointing each call at the new name. The cast-based design stays as it is. Moving to a callback interface would be cleaner, but it would spread far beyond this task.

The two subscriptions need care. The cancelSmsToken request currently goes to CancelCodeSendCallback. The fetchBaseResult request goes to VerifyCodeSendCallback. I want the token request to use VerifyCodeSendCallback and the fetchBaseResult request to use VerifyCodeResultCallback. Reusing one class name for a different request is the risky part. I still need to check that VerifyCodeSendCallback now accepts the reply type cancelSmsToken emits, and that VerifyCodeResultCallback exists and handles the base-result reply. Both callbacks take the fragment as their constructor argument, as before. I also need to confirm that CancelCodeSendCallback has no remaining users before anything drops it.

A test should drive each page type with a matching host and a non-matching host. It should check that exitOrHome, onVerified and verifyAndCancel get the right arguments, and that a mismatched host does nothing. It should also check that a token reply and a verification reply each reach the intended callback and update the fragment.